After the map's surface goes away and comes back, for example when the app is backgrounded and resumed, the map stays blank. Rendering should resume whenever the surface is recreated, so the map keeps drawing across surface lifecycle changes instead of staying frozen.

Today surfaceDestroyed calls holder.removeCallback(this), so the view unregisters itself and probably never hears about a later surface creation at all. It then clears running, interrupts the thread, and joins in 600 ms steps until the thread exits, leaving renderThread null. The existing comment says outright that a later surfaceCreated then starts nothing, because surfaceCreated only acts when renderThread is non-null. So even if the callback stayed registered, the second surface would get no render loop.

I'll stop removing the callback in surfaceDestroyed. In surfaceCreated, if renderThread is null, I'll build a fresh RenderThread from this.holder and context, then let the existing path set the size and running before calling start. Building a new thread fits better than reusing the old one, since a Java Thread can't be started twice. I also need to update the join comment. A test should destroy and recreate the surface and check that a new thread runs and draws, and that no thread is started twice.